StringHelper's newStringUTF8 and getBytesUTF8 helpers use the platform default charset, not UTF-8 as their names promise. On a machine whose default encoding differs, text is decoded or encoded wrongly and non-ASCII content gets corrupted. They should always use UTF-8. The append-to-file helper should also close its writer even when the write fails.

Today both newStringUTF8 overloads call the String constructor without a charset, and both getBytesUTF8 overloads call getBytes() with no argument, so all four follow the JVM default. A doc comment even admits "despite the name" this is the default charset. Callers probably rely on the name, so results change from machine to machine. I'll pass charsetUTF8, a field the class already holds, to each call. The Charset overloads of the constructor and of getBytes throw no checked exception, so no extra handling is needed. The misleading comment goes. The null checks and the offset/len handling stay exactly as they are. A test should round-trip a non-ASCII string, and should also check that the encoded bytes equal the known UTF-8 sequence, so it doesn't depend on the default charset.

In the file-append helper, the FileWriter is closed only if write succeeds. An exception skips close and leaks the handle, and the outer catch swallows it. I'll wrap the write in try/finally so close always runs. The method still returns true on success and swallows failures as before.